Saving an incident fails, or stores the wrong text, when a user types an apostrophe or similar character into the name, comment or address. The same fragility affects listing incidents by sent/processed state, marking one as sent or processed, and loading one by its id, because every value is pasted into the SQL text. Incidents should save and read back exactly as typed, whatever characters they contain, and the listing and status updates should keep working reliably. Otherwise a report a citizen wrote is lost or cannot be sent.

Right now db_DataAcces runs whatever string IncidenciaDataClass builds. The insert, the enviado and procesado updates, the listing by bEnviada/bProcesada and the lookup by local_id all go through execSQL or rawQuery with no arguments. So each command must already contain its literal values. Any free-text field such as Nombre, Observacion or Direccion that holds a quote ends the literal early, and the statement breaks or writes something else. Escaping by hand inside every builder is easy to forget and hard to read, so I am moving to placeholders.

IncidenciaDataClass is being reworked so its commands carry ? marks. Its class comment already says db_DataAcces passes the values as bind arguments. On my side, the insert and the enviado update use the companion argument arrays from that class, GetInsertArgs and GetEnviadoUpdatedArgs. The procesado update only needs the row id, so I bind get_id() directly. For the listing I bind bEnviada and bProcesada as "1" or "0", because rawQuery takes strings and the flags are stored as 0/1 integers. The id lookup binds local_id.toString(). I am keeping the builder signatures as they are, for example GetListadoIncidenciasCommand(bEnviada, bProcesada), so callers elsewhere probably need no change. I also open a readable handle in indicializaBD, so that bd is set as soon as the helper is created rather than only inside the individual methods.

The main risk is order and count. The number of ? marks in each command has to match its argument array exactly, and in the same order, or SQLite throws. For the listing, enviado must come before procesado in the WHERE clause. Nullable fields such as Latitud or Longitud must bind as null rather than the string "null". This only works if the argument arrays are built that way, which still needs a look. The Integer values bind as longs, which suits the integer columns.

A test should insert an incident whose comment and name contain apostrophes, then read it back by id and compare every field. It should also check that the listing returns only rows with the requested enviado/procesado combination. Finally, marking one row as sent or processed should change that row and leave the others untouched.